Uploading the offline milk records a second time shows wrong progress. The success and fail tallies from the earlier upload carry over into the new one. Each upload tap should start its counts from zero so the dialog only reflects the current run. Several other offline list screens have the same problem.

Today onUploadClick checks that the adapter has rows. It then sets the update dialog's total to the current row count, shows the dialog and starts the view model upload. Nothing clears the fragment's success and fail counters. Those counters probably feed the progress the dialog shows, and they are probably only ever incremented as results arrive. A second tap therefore adds to the old numbers, and the progress can exceed the new total. The simplest fix is to call setFailCount(0) and setSuccessCount(0) inside the non-empty branch, before setTotal and show.

I keep the reset out of the empty-list path, where only a toast appears and no upload starts. Resetting in the fragment rather than inside the dialog matches how the total is already set per click. The same reset belongs in the Teaser, Wool, SheepManager, Oestrus, Vaccine and OffSemen list fragments. A test should tap upload twice with N rows and check that the counts start at zero on the second run and that progress never goes past N.